The comments in the select-all handling of PostSelectionObserver name the wrong collections, so anyone reading them gets a false idea of what the loop keeps free of duplicates and in step. They should use the collection names the rest of the selection code uses, with no change in behaviour.

The loop walks every position in adapter.adapterList's current list. It marks each position that is not yet true in selectionStates and, when selectedItemsByPosition has no entry for that position, stores the item there. The comments describe the duplicate guard and the "kept in step" invariant in terms of selectedItems and selectedItemsByPosition. That probably no longer matches how the collections are named elsewhere. The list the item is appended to is probably downloadList, and the position-keyed collection is referred to as selectedItems. So the comments point readers at the wrong structures.

I'm only rewording the two comments. The conditions, the puts and the loop bounds stay the same. The code here still references adapter.selectedItemsByPosition. I still need to check that the field names in the adapter and in the other files changing alongside this one really match the new wording. If they don't, the comment would disagree with the code right next to it. Nothing behavioural can break, so no new test is needed. An existing check that a repeated select-all adds no duplicates is still worth keeping green.